PostMediaChooser calls into the multi-image-selector library through opaque, unclear names when it creates the temporary capture file and when it hands the saved photo path back. Those calls should go through readable, descriptively named file helpers so the camera flow can be understood and maintained.

PostMediaChooser does two things with the camera photo file. After StorageManager confirms permission, it creates the temp file inside a try/catch for IOException. Later, when photoFile is non-null, it passes the absolute path to the selector library, then wraps the file in an Image for the listener. Both calls go to me.nereo.multi_image_selector.c.a_2.a, so the same unclear name stands for two different operations and only the argument lists tell them apart. I want to call the selector's FileUtils directly, with createTmpFile(context) and scanFile(appContext, path). The arguments, the IOException handling and the null check stay as they are, so behaviour should not change.

I am keeping the fully qualified names because another FileUtils, in com.solrino.library.utils.density, probably exists in the project. A plain import could bind to the wrong class. I still need to confirm that the library's utils.FileUtils has those exact signatures and that createTmpFile still declares IOException. A manual check should show that a captured photo still reaches the listener as a single Image.